The consent dialog and many other screens open their pages through `qmyx.router.Router`. Every other routing piece in the app comes from Alibaba's ARouter: the `@Route` annotations on activities, and the `$$ARouter$$Autowired` injectors that use ARouter's `ISyringe` and `SerializationService`. Navigation calls should go through ARouter's own launcher, so the whole app uses one router. The routes, titles and URLs the dialog opens must not change.

In the consent dialog, the three link handlers `onUserAgreementClick`, `onPrivacyClick` and `onSdkListClick` each call `Router.getInstance().build("/qmyx/webview/activity")`. They pass a title and a URL built from `UrlConfig.getH5HashPagesUrl()`, then call `navigation()`. The user-agreement and privacy handlers also set their opened flags first. Screens elsewhere already declare their paths with ARouter's `@Route`, and the Autowired injectors implement ARouter's `ISyringe`. Navigation and injection are the parts still going through a separate `qmyx.router.Router` entry point. I could keep that class as a thin wrapper, but that only leaves two names for one thing. Calling `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly makes the callers match the annotations and injectors.

The call chain stays the same: `build`, `withString`, `navigation`. So the fix is to swap the import and the receiver in each handler. Paths, titles (including the empty title for the SDK list) and URL suffixes stay exactly as they are. The same swap is needed across the codebase. That covers plain navigation calls, `inject(this)` in activities such as the complaint dialog, `navigation(SerializationService::class.java)` in the Autowired classes, `navigation(this, 1)` for results, and `addFlags` builders. I still need to check that no leftover `qmyx.router.Router` import remains anywhere. A test should confirm that each dialog link reaches the webview route with the expected title and URL extras.